The discover-tab badge code in the main activity reads backwards. The field and parameter named as if they meant "the red tag is shown" actually hold whether discover has been visited, and true hides the badge. The ranking badge helper's parameter also carries the info tag's name. A couple of needless casts and an import they alone need add clutter. Anyone changing badge behaviour can easily flip the logic by mistake. Please make the names say what the values mean and tidy the casts, with no change to how either badge behaves.

Right now `discoverRedTagShown` and the `showRedTag` parameter of `updateDiscoverBadge` hold a value that goes straight into `BookShelfManager.getInstance().setDiscoverVisited(...)` and comes back from `isDiscoverVisited()`. The badge logic confirms the real meaning. When the value is false and no badge exists yet, a `QBadgeView` is created. The badge number is then set to 0 when the value is true and -1 when it is false, so false puts a dot on the tab and true clears it. When the discover tab is selected on the self page, the code calls `updateDiscoverBadge(true)` only if the flag is still false. That is "mark as visited", not "show the red tag". The name says the opposite of the behaviour, and that is the whole problem.

I'll rename the field to `discoverVisited` and the parameter to `visited`. The same goes for the local in the event handler and the spot where the flag is restored from the shelf manager when discover is enabled. The Javadoc and the inline comment in the navigation handler get rewritten in terms of "visited", so the explanation matches the code. I'm keeping the event key "SET_SHOW_DISCOVER_RED_TAG" as it is. It is a string contract with whoever posts the event, and renaming it would mean touching the senders, which would then need a look of their own. Inverting the stored meaning instead, so the flag really means "shown", would push a negation into every call and into the persistence calls. That risks a real behaviour change for no gain.

For the ranking helper, the parameter `showInfoTag` sits next to the real info handling and invites confusion. I'll rename it to `showRankingTag`. Its semantics differ from discover's: true creates the badge if the item view exists and sets -1, and false sets 0. A neutral "visited" name would not fit, so a name tied to the ranking tag is the honest choice.

The casts are the other cleanup. `ScreenMetrics.getScreenHeight((Context) this)` only needs the cast if there is an overload it has to choose between. I should check `getScreenHeight`'s signatures before dropping it, but an Activity is already a Context. Once that cast goes, the `android.content.Context` import is probably unused, and I'll remove it. The `(SkinModel)` cast on `ResourceUtils.getSkinModels().get(id)` is redundant only if `getSkinModels()` returns a generically typed collection of `SkinModel`. That is probably the case, but I'll confirm it compiles, because a raw type would need the cast.

As for edge cases, the unboxing of `eventMessage.getData()` still throws on null, exactly as today, and the nearby comment already says only the info action checks for null. The lazy creation of the discover badge only when the flag is false is unchanged. So is the -1 versus 0 mapping, and so is the condition that the navigation handler only marks the tab visited while `ShareHelper.getInstance().isSelfPage()` is true. Nothing else in the file should reference the old names. I'll still search for `discoverRedTagShown` after renaming, and no other file needs to change.

A test should pin down the behaviour that must not move. A false flag produces a visible discover badge (number -1) and writes false to the shelf manager. A true flag sets the badge to 0 and writes true. Selecting the discover tab on the self page while not yet visited flips the flag to true once and not again. The ranking badge shows -1 for true and 0 for false. If those hold before and after, the renames are safe.